The test methods in AnimeJobsTest carry prefixes such as a1_, a2_, a5_a7_ and a12_a13_ in front of their descriptive names. These tags mean nothing to someone reading a failure report, and they suggest an ordering or a cross-reference that the tests do not depend on. They are also awkward to keep up when tests are added or regrouped. Each test should be named only by the behaviour it checks, for example homeShowsBlocksAndChipsAndItsCacheOffline, so that reports read cleanly. Test bodies and coverage must stay exactly as they are.

Every @Test method in AnimeJobsTest starts with a short code before its descriptive part: a1_ on the two home tests, a2_ on the search and filter tests, then a3_ through a14_. Some carry two codes, such as a5_a7_noPlayerWhenThePlayRequestFailsAndNothingOffline, a7_a10_favouriteToggleAndTheFavouritesList, a8_a9_shareAndMoreActions and a12_a13_bellAndDrawerTiles. The bodies are self-contained. Each one builds its activity through helpers like home(new Intent()) or detail("Clockwork Ronin"), and stops the server or goes offline itself when a test needs it. Nothing in a test depends on another test having run first.

These prefixes look like labels for some outside list of features, and probably also a way to group tests alphabetically. Their meaning is not written anywhere in the test file. Reading a5_a7_ in a failure gives no useful information. Keeping the codes consistent when tests are added, split or regrouped is work with no clear benefit. The part after the prefix already says what each test checks.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. One option would be to keep the ordering explicitly with a method-order annotation and fixed-order names. I am not doing that, because nothing in the test bodies needs an order. Another option would be to move the codes into a comment or a display name. That only moves the unexplained labels somewhere else, so I am removing them completely.

Some edge cases need checking. Two tests share a prefix, a1_homeShowsBlocks… and a1_homeOffline…, but their remaining names differ, so no two methods will end up with the same name. The same holds for the a2_ and a5_ pairs. Removing the prefixes changes the alphabetical order of the names, and JUnit 4's default method order is deterministic but not alphabetical in any case. That is fine only if the tests are truly independent. I should confirm that the per-test setup, which is probably in a @Before or rule that the host field comes from, resets the server state and the offline flag. That matters most for tests that call host.server.stop(), such as homeShowsBlocksAndChipsAndItsCacheOffline and noPlayerWhenThePlayRequestFailsAndNothingOffline. If the reset is missing, a test could pass only because of where it used to run.

Outside this file, I should search the project for the old method names. Build filters, CI configuration or documentation might select tests by those names. I should also look for a fix-method-order annotation on the class that would make the renaming change behaviour. No other code file needs to change.

No new test is needed, because the change is about names only. I should check that the suite still compiles, that every method keeps its @Test annotation, and that the same set of tests passes as before. Running the class a few times, or running single methods on their own, would show whether any test relied on the old order.